GameLevel hard-codes raw numbers where named constants exist. The thread priority is set to 10 with a comment saying that means the maximum, and keyUp compares the keycode to 4 and 131, with comments explaining these are back and escape. The code should read on its own, without numeric comments, so readers and future edits don't depend on remembering magic numbers. Behaviour should stay the same.

Right now GameLevel's constructor calls setPriority(10) and keeps a comment saying 10 is Thread.MAX_PRIORITY. In keyUp it tests keycode against 4 and 131, again with comments naming back and escape. The comments only exist because the literals are opaque. Thread.MAX_PRIORITY and libgdx's Input.Keys.BACK and Keys.ESCAPE say the same thing directly, so I'll use them, import Keys, and trim the comments that spelled out the numbers. That beats just improving the comments, because the comments and literals could drift apart. The condition and the setCatchBackKey(false) branch stay as they are.

The same 131 literal is in the other keyUp handlers. SelectDifficultyScreen, Level and ScoreCardScreen already use Keys.BACK but still compare escape against 131, so I'll switch those to Keys.ESCAPE too. Nearby, the starting tile value 12 is repeated in Dominos and MainMenuScreen, and I'll route it through a single default field on the game. The main check is that Keys.ESCAPE really is 131 and Keys.BACK is 4 in the libgdx version in use. A quick test should confirm that releasing back or escape still triggers the exit path in each screen.